The shared Compose components (the top bar, the icon text field, the error and success dialogs, and the loading indicator) are called with different parameter names on different screens. The edit-profile screen uses one set, while register, forgot-password and login use others. This makes the components hard to learn and easy to misuse, and it gets in the way of a single consistent API. Every caller, including the edit-profile screen, should use one agreed set of names, such as title, showBackButton, onBackClick, hint, value, drawable, onNext, onValueChange, onDismissDialog and isLoading. Screen behaviour must stay exactly as it is.

The edit-profile screen builds its UI from shared pieces. There is a TopBar in the Scaffold, four EmailTextField instances for first name, last name, email and phone, and then ErrorFancyDialog, SuccessFancyDialog and ProgressBarLoading inside updateUserData. Right now it calls them with its own vocabulary: arrowBackEnabled, endIcon and actionBackClick on the top bar; headline, icon, onTextChange, keyboardAction, keyboardCapitalization, contentPaddingValues and isFocusable on the fields; onDialog and navigationAction on the dialogs; isDisplayed on the loader. The other screens each use a different mix, for example onBackButton and displayBackButton, showTopBar, labelText with drawableRes, onDoneAction, onDismiss and isShowLoading. Every screen describes the same concepts with different words.

The fix is to have the components expose one set of parameter names and to move every call site onto it. This screen's part is a rename at each call site to match. TopBar gets showBackButton, title, onEndComponent and onBackClick. EmailTextField gets hint, value, drawable, onValueChange, onNext, keyboardType, capitalization, paddingValues and enable. Both dialogs get onDismissDialog, and ProgressBarLoading gets isLoading. I could keep deprecated aliases or overloads so old callers keep compiling, but the other screens are being migrated together, so aliases would only preserve the inconsistency I am trying to remove.

I need to make sure that only names change and no behaviour does. All arguments in this file are named, so argument order does not matter here. The register screen passes KeyboardType and KeyboardCapitalization positionally, though, so the component's parameter order still needs a check to confirm those still land where intended. The email field's lock condition is passed through unchanged, now under enable instead of isFocusable. I should confirm the component treats enable the way it used to treat isFocusable, because "not focusable" and "disabled" can look and behave differently. The rule itself does not change: the field stays locked for a logged-in user who already has an email, and stays editable when the email is null or empty or loginState is not true.

Some names fit slightly awkwardly. The fields here call focusManager.clearFocus() rather than moving focus, yet the callback is now onNext. That is acceptable because it is just the IME action hook. SuccessFancyDialog's callback is now onDismissDialog, but it still runs the navigation work: onTriggerEvent with the updated user, then the isFromLogin branch. I need to check that the success dialog fires that callback on confirm, as the inline comment says, and not on any dismissal, so the flow does not change. The error dialog callback still logs and calls editProfileViewModel.onErrorState("").

Beyond this file, the component definitions need their signatures updated to the agreed names. Every other caller needs the same treatment: register, forgot-password, login, and probably more screens. A search for the old keyword names should show any call site I missed, since the compiler will reject them.

For tests, compilation is the main guard. A UI test should also cover the behaviour the renames could quietly break. It should check that the email field is not editable for a logged-in user with an existing email and is editable otherwise. It should check that dismissing the error dialog clears the error state. It should check that confirming the success dialog triggers the user update and navigation. Finally, the loader should appear only while isLoading is true.